The generated view-binding and data-binding classes look up their child views through R.ViewIds, for example R.ViewIds.arrowImage and R.ViewIds.title. The resource class the project uses exposes view identifiers under R.id, so these references do not match it. In the classes that use them, every bind step and every static view-id table points at the wrong place. The bindings need to use the project's real view-id references so that each class resolves its children against the same ids the layouts declare. Lookups and missing-view error reporting should work as before.

In ItemCategoryListBinding.bind, each step inside the missingId block assigns a view id to id and then calls ViewBindings.findChildViewById. If the result is null it breaks out, so id is left naming the first missing view. The ids come from R.ViewIds.arrowImage, R.ViewIds.attachmentsProgress and so on, through R.ViewIds.view1. The other binding classes follow the same pattern. The data-binding Impl classes do the same thing in their static sViewsWithIds tables, where R.ViewIds.* keys map to bindings-array slots.

The problem is the qualifier, not the structure. View identifiers belong to the nested id class of R, so R.ViewIds does not fit what the layouts define. The fix is to replace R.ViewIds with R.id at every reference and keep each field name exactly as it is (arrowImage, tvRequiredAttachmentsProgressCount, pager_title_strip_photo and the rest). I considered adding a ViewIds alias class that forwards to R.id. I'm rejecting it because it adds a second source of truth to keep in sync and makes the generated code different from what the tooling normally produces. A direct rename is simpler.

Nothing else in the control flow changes. The order of lookups stays the same, so id still names the first missing view, and the later lookups still do not run after a break. The cast of rootView to ConstraintLayout for container happens without any id, so it is untouched. In the Impl classes the slot numbers stay the same: 1 to 5 in ViewGridAttachmentsWithProgressBindingImpl, and 1 for image and for pager_title_strip_photo. The mapBindings counts still line up with them. One point to check is that every name referenced actually exists under R.id, especially underscore names like pager_title_strip_photo. It is also worth searching the rest of the project for any stray R.ViewIds usages beyond the bindings I'm editing.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should inflate a layout with one child removed and check that the NullPointerException message names that child's resource. For ItemCategoryListBinding, removing commentary should produce a message naming commentary and not a later view.